In our Robolectric UI tests, clicks on buttons wired with ButterKnife's @OnClick are sometimes silently ignored. Whether a click registers depends on what ran earlier in the same process. Every test should start with clicks working, so tests that tap buttons behave the same in any order.

Today TestShop.start() only starts ShopServer and resets it. ButterKnife's DebouncingOnClickListener lets one click through per frame. It does this with a static "enabled" flag: the flag goes false on a click, and a runnable posted to the main looper sets it back to true. Robolectric drops pending main-looper work when a test ends. If a test clicks and never idles afterwards, the runnable never runs and the flag stays false. The next test's first click is then swallowed. The new tests make this likely, since many click and finish right away.

I'll have start() force the flag back to true through reflection, because every test already calls start(). The field is package-private static, so I call setAccessible and pass null as the instance. If the field is renamed in a later ButterKnife, I throw an AssertionError so the failure is loud rather than flaky. This does nothing about two clicks within one test. The test still has to idle the looper between clicks, as AfterSaleTest does. A good check is to run a clicking test, then another whose first click must register.